Request codes and status codes across the rider app are written as bare literals, like 23134 for trip cancellation in TripFragment. The number has to match wherever the request starts, and nothing ties the two together. The codes should be named shared values so that each side stays in sync and is readable.

TripFragment's onActivityResult reads the "Data" extra, or an empty string when there is no data, and then checks requestCode against the literal 23134 before handling a RESULT_OK cancellation. The screen that starts the cancel flow has to pass the same number, and nothing in the code links the two. If either value drifts, the result is silently ignored. The same pattern runs through the app: 2200 for SMS consent, 9000 for permissions, 8000–8003 for location, camera and storage, and 100/200 for the profile image. So I'm doing this as a project-wide move to named values in Constants, not as a one-off fix here.

In this file that means importing bz.hava.rider.utilz.Constants and comparing against Constants.CANCELTRIPCALLBACK. The constant must equal 23134, so behaviour stays the same. The caller that launches the cancel screen should be checked and changed to use the same constant. A test should confirm that a RESULT_OK with "Cancelled" under that request code still pops the fragment and shows the map.